The settings journey test (J22) checks that switches keep their state, that account bindings show, that eye care starts and stops, and that teenager mode works. It never checks the small hint icon next to the recommendation switch, which is meant to explain what turning the switch off does. The test should confirm that tapping this icon tells the user, on screen, what the recommendation switch does.

Right now SettingsTest flips the recommendation, grade and wifi switches. It reopens the settings page and asserts that each SlipButton's selected state is the flipped one. Then it moves on to rl_account. The hint icon img_recommend_hint sits right beside sb_recommend, but nothing taps it, so a broken or silent hint would go unnoticed. The hint tells the user about the recommendation switch, so the natural place for the check is right after the switch assertions, while the settings page is still open. It goes before the tap that leads to the account page.

I expect the icon shows its explanation as a toast, so the test uses ShadowToast.getTextOfLatestToast() after the existing tap helper. I pin down the exact text, "关闭后，您看到“猜你喜欢”内容的推荐相关度会降低". Only checking that some toast appeared would let a wrong message pass. If the text is really shown another way, for example in a dialog, the assertion will fail and I'll need to look at the click handler. The class comment gets a short note saying the hint icon tells what the recommendation switch does, and the rest of the journey stays as it is. The test needs the ShadowToast import.